In the puzzle board construction code, the local that holds each piece's grid-cell centre is named `position2`. The name is meaningless and makes the placement arithmetic harder to follow. It should say what the value is. Behaviour must stay exactly as it is.

Inside the nested loop that builds `pieceList[i][j]`, the code works out a point as `anchorPoint` offset by half of `pieceWidth` and half of `pieceHeight`. The comment just above calls that point the grid cell centre. It then passes the point to the `PieceTile` constructor along with the bitmap and the shape-anchor point. The local is called `position2`, which tells a reader nothing and doesn't tie it to the comment. I'm renaming it to `cellCenter` so the name matches the comment's wording. I'm leaving the arithmetic and the constructor call exactly as they are.

The variable is scoped to the loop body and used on the very next line, so nothing else in the file refers to it. In the listener that starts the next level, I'm giving `intent2` the same treatment and calling it `nextLevelIntent`. No test needs changing, since the behaviour is identical. A quick look at piece positions on a generated board is enough to confirm nothing moved.